CallbackAdapter mixes our own small helper roles with library behaviour that doesn't belong in app code. It currently acts as a Play services task listener that removes a finished status callback from a pending map, and as a window-insets listener that passes a copy of a view's starting padding on. Those library roles make the class hard to read, and its doc comment no longer says what the kinds mean. The class should cover only the app's own roles, with an accurate description of each kind.

Right now CallbackAdapter implements both WindowInsetsListener and TaskCompleteListener. The two-argument constructor takes an EventLogger and an ApiCallback and sets kind 2. onComplete casts source to EventLogger, treats its logger field as a Map and removes the callback from it. onApplyWindowInsets casts target to OnApplyWindowInsetsListener and source to Padding, copies the four padding fields into a fresh Padding and calls applyInsets with it. Neither method checks kind, and the doc comment only mentions kinds 2 and 0. The class's real app use is kind 0, whose toString gives "target, source", and kind 3, a node in the chain that ObjectHolder's type 15 prints, with target as the value and source as the next node.

I intend to drop both interfaces, the kind-2 constructor and the two listener methods, along with the View, Task and Map imports they need. In their place I'll leave short comments saying what each one was, so a reader knows these library roles were left out on purpose. The doc comment gets rewritten to describe kinds 0 and 3. I could keep the methods and guard them on kind, but that still leaves library behaviour inside an app type and keeps the casts that only fit one role. Removing them is clearer.

The fields, kind, and toString stay as they are. Before making this change I still need to check that nothing constructs CallbackAdapter with the EventLogger and ApiCallback constructor, and that nothing passes it where a WindowInsetsListener or TaskCompleteListener is expected, since no other file changes here. A test should confirm that toString still gives "target, source" for kind 0 and that ObjectHolder's type-15 chain still prints through kind-3 nodes.